The suspending await for a Play Services Task is hard to read and maintain. It is written against classes and methods with unclear short names, such as m_2, G, A, w, s_2.b, t_2.a and O5.b_2.e, so nobody can tell at a glance what each call does, or check it against the coroutines contract. Its behaviour needs to stay exactly as it is: suspend until the task finishes, resume with its result or exception, cancel when the task is cancelled, and cancel the token source when the coroutine is cancelled. What should change is that the code reads in the standard Kotlin coroutine library's own terms.

Right now, when the task is not yet complete, awaitImpl builds an m_2 from O5.b_2.c(continuation) with mode 1 and calls G on it. It then registers a completion listener on DirectExecutor. Inside the listener, a task with no exception that is cancelled goes through k6.l_2.a_2.a(cancellable, null, 1, null). Otherwise the listener resumes with s_2.b(getResult()), and an exception resumes with s_2.b(t_2.a(exception)). When a token source is passed, an X5.l_2 callback is registered through A, and it cancels the source and returns I_2.a. Last, w() is compared with O5.b_2.e(), and h_2.c runs on suspension. From how they are used, these are probably the cancellable continuation, its initialisation, the default-argument form of cancel, invokeOnCancellation, getResult, the suspended marker and the debug probe. But the names say none of that.

The fix is to call the real kotlinx.coroutines and stdlib entry points: CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability, cancel(null), invokeOnCancellation with a Function1 that returns Unit.INSTANCE, getResult, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I could keep the helper layer and just rename it, but that would still leave a private copy of library code to maintain. Going straight to the library removes that. The Result wrapping needs care. The success value's Result form is the value itself, so I pass getResult() straight to resumeWith. A failure must go through ResultKt.createFailure so the continuation sees an exception and not a plain value. I also drop the unused resultCompanion locals.

The edge cases stay as they are. A cancelled task with no exception cancels the continuation; it does not deliver a null result. An exception takes priority over the cancelled flag, because the isCanceled check sits only on the no-exception branch. The cancellation hook is registered only when cancellationTokenSource is non-null. The debug probe runs only when getResult returns the suspended marker. The already-complete path below this block is not touched.

Other code probably also goes through the old helper classes. Those call sites still need a look, and any helpers left unused can then go. A test should cover four cases on a task that completes after the await starts: a successful result, a thrown exception, a cancellation with no exception that makes the coroutine throw CancellationException, and a coroutine cancelled while waiting, which must cancel the supplied token source.